Our hand-written serializers, Chapter among them, open structures through a short, unclearly named `a(...)` call on `Decoder` and `Encoder`. That ties them to one particular encoder/decoder. They should go through the standard begin-structure entry point so any format implementation can drive them, with unchanged output.

Today `Chapter`'s `deserialize` gets its `a_2` structure from `decoder.a(serialDescriptor)`. Its `serialize` gets its `x_2` output from `encoder.a(serialDescriptor)`. What `a` is meant to be is unclear, but it only works when the decoder or encoder provides it. The standard way to open a composite is `beginStructure`. I'll call `beginStructure` and adapt the result into `a_2` and `x_2` through an `of` conversion. That way every later call stays as it is: `u`, `y`, `r`, the decode loop, and presumably the closing call. The alternative is rewriting every element call to the composite interface's own methods, which is far more churn across many serializers.

The same swap has to go into every serializer that opens a structure this way. That includes GenreItem, BrowseItem, RoomFingerprint, RoomPlaybackConfig, the server payloads, UnpairedAccess and VelravoClientHello. `of` must wrap or pass through correctly, so that ending the structure reaches the underlying composite. A test should round-trip a `Chapter`, covering position, name, start and a null or present end, through a stock format. It should assert the encoded form is the same as before.